The about/settings screen for renaming the router and choosing its location calls its libraries and views under short, unclear method names. Examples are Observable.b, .d, .e, .n and .a, subscriber.ac_(), setProgressText on the loading dialog, setup/onInput on the input view, and getChoiceListView on the location dialog. None of these match the public APIs those types offer, so the screen probably cannot build against the real libraries. Its code should call those APIs by their real names. Loading, renaming, location editing and the delayed save-then-refresh flow must keep working exactly as they do now.

Today the save path in saveRouterInfo builds an RxJava 1 chain from calls named Observable.b, then .d(Schedulers.computation()), .e(4L, TimeUnit.SECONDS), .n(...), .a(AndroidSchedulers.mainThread()) and .b(onNext, onError). The inner callbacks finish with subscriber.ac_(). From what each call is given, I read them as create, subscribeOn, delay, flatMap, observeOn and subscribe, with ac_ standing for onCompleted. The UI calls follow the same pattern. loadingDialog.setProgressText sets the spinner text. InputViewInDialog is set up through setup with an onInput callback. The location dialog's list is reached through getChoiceListView. None of these names is what the real types expose, so the class does not line up with the libraries it imports.

The fix is to rename each call to its real API name and keep the meaning the same. The dialog text goes through setMessage. The list comes from getListView, which is the standard AlertDialog accessor. The Rx chain becomes create, subscribeOn, delay, flatMap, observeOn and subscribe, and the emitters call onCompleted. For InputViewInDialog, I still need to check that the class really offers setContent and an InputListener with onInputConfirmed. Both call sites, onNameClick and onEditCustomLocation, have to agree with that. I could also write a small adapter that keeps the short names and forwards them, but that would only hide the mismatch. Direct calls are clearer and match the sibling V2 activity, which is being moved to setMessage and the real Rx, ButterKnife and Gson names in the same pass.

One detail is typing. toSaveObservable returns a raw Observable, and the create calls are cast to Observable.OnSubscribe<Object>. After flatMap, the subscribe lambdas therefore see Object. The success lambda already casts result to CoreResponseData.RouterListResult. The error lambda passes e straight to onSaveFailure, which expects a Throwable, so with the real subscribe signature on a raw type it needs an explicit (Throwable) cast. I'll add that cast and not try to re-type the whole chain. Generifying toSaveObservable would be cleaner, but it is a separate change.

Behaviour has to stay as it is. The name request still runs on the computation scheduler. The 4-second delay stays before the router list fetch. Results and errors still come back on the main thread, and the onSuccess handlers still emit only when !subscriber.isUnsubscribed(), calling onNext and then onCompleted. The spinner is still shown before the chain starts, and onSaveSuccess or onSaveFailure still dismisses it. The location click handler still records selectedLocationIndex, and when the custom row is tapped it still opens the editor. The custom-location editor still writes the input back into the view and into items at index 2.

Other parts of the codebase clearly have the same problem. CommonDeviceDetailActivity uses subscription.b() and o_(), and DeviceModelManager uses ac_, a and n. Those are handled alongside this class, and the remaining callers probably need a look too. I also need to confirm that the CombinedProgressDialog or loading dialog type here really offers setMessage(CharSequence).

A test should pin down the save flow. With the name call succeeding, the router list fetch must start only after the delay, and onSaveSuccess must receive the name, the locale and the RouterListResult on the main thread. A failure in either request must reach onSaveFailure as a Throwable, and the spinner must be dismissed in both cases. It should also check that confirming the name input calls saveRouterInfo with "" as the locale when routerNameResponse is null.